Every call in FQReviewConsumer (finding, updating, inserting and deleting reviews) builds a fresh JAX-RS client and never closes it. Each call therefore leaves a connection or socket open behind it. In a long-running process or a busy batch, these leaked file descriptors pile up until the process runs out of them. Each utility should release its connection resources before it returns, whether it succeeds or throws. What callers see must stay the same: the same return values, the same exception messages, and a returned insert response whose body can still be read.

Each static utility here, findReviews, updateReview, insertReview and deleteReview, begins with ClientBuilder.newClient().target(baseUrl) and keeps only the WebTarget. The Client is never held in a variable, so nothing can close it. The response is read, or just its status, and the method returns or throws. Whatever connection the client opened stays with it until garbage collection gets around to it, if ever. Repeated calls leak sockets, and since the service is probably local in tests, each leak costs a descriptor on both ends.

The fix is to keep the Client in a local and close it in a finally block that wraps the whole body. That covers the normal return, the "HTTP %d Error: %s" exceptions, and the NumberFormatException that updateReview throws from Integer.parseInt or Byte.parseByte before any request is sent. I could instead close only the Response in each method, but a Response does not own the client's resources. The unclosed Client is the actual leak, and it is what the code visibly discards. A shared static Client is another option. It would raise questions about lifetime and thread safety that this class doesn't answer today, so a client per call, closed per call, is the smaller change and keeps each method self-contained.

Most methods consume everything they need before the finally block runs. findReviews returns the entity it has already read through the GenericType. updateReview returns nothing. deleteReview returns response.getLocation(), and that header is already parsed by then. insertReview is the awkward one, because it returns the Response itself, and callers probably read the body afterwards (insertReviewForPk likely pulls the new id from it; that still needs a look). Once the client is closed, a streamed entity can no longer be read. So before returning I call response.bufferEntity(), which reads the body into memory while the connection is still alive and leaves the returned Response readable. This happens only on the 201 path. The error path has already read the body as a String for its message.

A few behaviours need to stay exactly as they are. In findReviews, null params still means no query string, and queryParam still has to be reassigned. The status checks stay as they are: 200 for update, 201 for insert, and 200, 202 or 204 for delete. getLocation can still be null. Indenting the bodies into the try block doesn't touch any of that. I need to add the javax.ws.rs.client.Client import. Other methods in the file that aren't part of this work may use the same newClient pattern, and I should check them.

The test should measure leaks directly. On a Unix JVM, UnixOperatingSystemMXBean.getOpenFileDescriptorCount() gives a count I can sample, then run an operation 20 times and assert the count grew by less than 20. A leaking call holds at least one descriptor per iteration, so it would fail that bound, while ordinary noise stays under it. I'll wrap this in a helper that takes a Callable, so each operation is one line.

The test should cover insert (through insertReviewForPk, which also shows the buffered body survives the close), findReviews with null params, updateReview against an id that was just inserted, and delete. For delete, each iteration inserts a fresh review first, so the delete finds something to remove and doesn't throw a 404.